Several parameters in the Retrofit API interface have misleading or misspelled names. The MSISDN header parameter on the offers, BI panel, panel filter, filter list and BI report endpoints is spelled "msidsn", and the request body for the news filter call is named "piece" even though it is a request object. These names are confusing to read and inconsistent with the rest of the interface. They should be corrected without changing any endpoint behaviour.

The interface declares Retrofit calls whose wire behaviour is set entirely by the annotations: the @Header("MSISDN") key, the @Body marker, and the paths such as "1/ofertas", "1/painel" and "3/fique-por-dentro/articles/filter". The Kotlin parameter names do not reach the request. Five methods name their MSISDN header parameter "msidsn", a transposed spelling of msisdn that matches the Msisdn type and the header key. getNews names its NewsRequestVO body "piece", while other POST methods here, such as registerSendSMS and postBiRequestReport, use "request".

The fix is to rename the parameters to msisdn and request and leave the annotations, types and return types as they are. This keeps the requests the same. I do not want to rename the Msisdn type or touch the header string, because the header key is what the server expects and changing it would be a real behaviour change.

The one place a parameter rename can matter in Kotlin is call sites that use named arguments, such as getOffers(msidsn = ...) or getNews(piece = ...). These would stop compiling. I still need to search the project for such uses and update them. Positional callers are not affected. No test should notice a difference. If there are existing request tests against a mock server, they should still show the same MSISDN header and the same JSON body for these endpoints. A successful build confirms that no named-argument caller was missed.